The episode pass V2 request still gets its API client from the repository's `api2` field. Other repositories now fetch their API interfaces from the service locator. This request should do the same, so that it stops depending on the repository's legacy client and matches the rest of the framework.

Right now `EpisodePassV2Request` works out `forceShowEventNotice` from `CommonPref` when `pass` is true. It forces `fastPass` to true for downloads and then calls `postEpisodePassV2` on `repository.api2`. The only problem is where the client comes from. `EventRepository2` is moving its calls from `CommentApi` to a dedicated `EventApi` obtained through `ServiceLocator.getObj`, and I want this request to follow that pattern. The request already reaches into `ServiceLocator` for `CommonPref`, so pulling `ViewerApi` the same way fits naturally. A getter on the repository would keep the coupling I want to drop.

I leave the arguments, the fastPass logic and the return value alone. I need to check that `ViewerApi` is registered in the service locator before this code runs, and that it declares `postEpisodePassV2` with the same signature and return type as the old client. A test should check that downloads still send fastPass true, and that the call goes through the locator-provided `ViewerApi`.